Percentage min/max widths on components are computed from the parent's height, not its width. A label with max_width "50%" in a 400×200 parent comes out 100 px wide instead of 200. Width limits should follow the parent's width and height limits its height, both in the general component view and in stack children.

In `draw()` I subtract vertical padding to get the parent's inner height. I then pass that single value to `getProperDimensions` for all four limits, so `maxWidth` and `minWidth` percentages resolve against the wrong side. The shared comment and the helper's `parentHeight` parameter name encode the same assumption. `StackView.applyDimensionsConstraints` repeats it: it passes the window frame's height, or the measured height as a fallback, for its width limits. I'll compute the inner width from `measuredWidth` minus left and right padding and feed it to the width limits. The helper's parameter becomes a neutral `parentSize`, with doc and comments to match.

In the stack I take the frame's width too. When it is 0, as when the view is not yet attached, it falls back to `measuredWidth`, mirroring the height fallback. A test should measure a parent at 400×200 exactly, apply 50%/25% to both axes, and expect 200, 100, 100, 50.